The shared app state keeps a boolean, `flagI`, that records whether the user has entered multi-select mode: a long press on a song, folder or artist row turns it on, and back or up on a detail screen turns it off. The name says nothing about its purpose. Anyone reading the adapters or the detail activities has to trace every use to learn that it means "selection mode is active." This is easy to misread and risky to touch. I want the flag to carry a name that states its meaning, with no change in behaviour anywhere.

In FolderDetailActivity the flag controls several things. onSupportNavigateUp and onBackPressed either close the screen with the slide-down animation or do something else, probably clearing the selection. It also decides which menu prepareMenuItems inflates, whether action_song_play plays the whole list or the selection, and which queue the play button captures. exitSelectionMode sets it to false. The adapters set it to true on long press and check it on click. The problem is only the name: `flagI` could mean anything, and comments have to explain it at several of its uses.

I am renaming the field to `selectionMode` instead of adding an accessor or wrapping it in a helper, because every caller reads and writes it directly and the behaviour should stay exactly the same. A rename with the same type and the same default keeps each condition the same as it is now. I am not changing any logic while I do this, for example the redundant "if not set, set it" in the long-press handlers. Mixing cleanup into the rename would make the rename harder to verify.

The compiler finds every caller of the old field. That covers the folder, album, artist and genre detail activities and the song, folder and artist adapters. It probably also covers other files that refer to the flag, and the declaration on the app-state class itself needs to change too. A string search for `flagI` should come back empty afterwards. No test should need to change. A test worth keeping would pin down the existing behaviour: a long press enables selection, the play action then uses only the selected ids, and back exits selection before it finishes the activity.